The community module's central singleton class has been renamed from DomoCommunity to DimoCommunity. The purchase order page fragment still imports and calls it by the old name, so it no longer compiles. It needs to point at the renamed class so the module builds again.

DomoPurchaseOrderPageFragment imports com.talribex.community.DomoCommunity. It uses it in one place: the network error view's "travel to help" click handler. There it calls recEventReporter?.reportEvent with VIEW_NETWORK_ERROR_HELP before starting NetworkErrorHelpActivity. With the class now named DimoCommunity, that import and reference no longer resolve. The fix is to swap both to DimoCommunity and touch nothing else. Keeping a typealias or shim under the old name would also work, but the rename is being applied across callers, VelmeZaModelDetailActivity among them, so I follow that instead.

Other Domo-prefixed names stay as they are, including DomoServiceFactory, DomoPurchaseOrderPageFragmentBinding and the fragment itself. Only the singleton's name changes. Any other files that still reference DomoCommunity probably need the same edit, and a project-wide search should confirm none remain. The check is that the module compiles. Tapping the help button should still report the analytics event and open NetworkErrorHelpActivity.